The checkout screen can preview a self-operated order of cart SKUs, with its stores, goods, address, coupons and totals, but the app has no way to actually place that order. Users need to submit checkout with the chosen address, optional coupon, an optional single-goods quantity, and optionally paying part of it with points, and get back the created order.

The order endpoint interface covers deleting self-operated orders, fetching logistics and the platform, cross-border and VIP-rights orders, but nothing that places an order. The checkout flow's preview sends skuIds, couponType, addressId, couponId and a quantity as tickect. Placing the order has to send the same choices, so I'm adding a form-encoded POST to mall/order/create on the order interface, returning ApiFlow of ObjectResponse of XtCreateOrderBean. It goes here rather than in the cart repository because it produces an order, and OrderRepositoryImpl already hands every order request to this interface. The address and skuIds are required. The coupon, quantity and points flag are nullable, so a missing choice probably just leaves the field out.

The server names the points field useCredits, while the checkout screen carries it as couponType (1 when points pay a part), so I bind couponType to useCredits. A new use case passes a Request through OrderRepositoryImpl.createOrder. The fields must map in the same order as the method's parameters. A test should pin down the path and each field name, especially couponType to useCredits, and how null optional fields are sent.